The block model classes currently sit flat in the top-level models package next to unrelated types, and their method names are wordy. I want the block types grouped under a town-specific package and given concise method names, so the city model is easier to find and extend. Callers such as the city views have to keep working.

CityView imports Block from fensalix.sleep.models. When it sets up its grounds, it asks each block for getBuildingCount() and builds a Ground with that count. The block classes, Block and SmallCityBlock, are moving into fensalix.sleep.models.town.block. Their methods are also being renamed: getBuildingCount becomes countBuildings, addPlaceable becomes place, and addDecorations becomes decorate. Every caller breaks until it follows the move. I considered keeping the old names as forwarding aliases, but that would leave two vocabularies side by side. A clean rename is simpler, since the callers appear to be a few views inside this project.

In this file I only change the import and the countBuildings call. The Placeable import stays where it is. SmallCityView gets new imports, place() in the building-packing loop, and decorate() afterwards, while the other view only gets the new Block import. Its handling of a false return from place() stays the same. The compiler should flag any reference I miss. Probably the only test needed is that the build succeeds and a rendered city gets the same number of grounds and buildings as before.